Each time the user or platform changes, the tasks view model starts another listener on the selected hub, and on the selected flow too where that is triggered. Old listeners keep running beside the new ones, so hub and flow changes get handled several times and work piles up over the screen's life. Only one live hub listener and one live flow listener should exist at any moment.

At present `whichHub()` and `whichFlow()` each call `viewModelScope.launch` and, inside it, call `getSelectedHub()`/`getSelectedFlow()` and then `collectLatest` on `hubRepository.selectedHub` or `flowRepository.flow`. Those collections probably never finish on their own, and nothing keeps the launched coroutine. A doc comment in the class says the observer calls `whichHub` on every emission, and because `distinctUntilChanged` runs before mapping, a changed user emits again. So every call adds one more collector to the ones already running. `collectLatest` only cancels work within its own collection. It does nothing about earlier collectors.

I'll store each launch in a nullable `Job` field, `hubJob` and `flowJob`, and cancel the previous one before launching again. This is simpler than changing the repositories' flows or adding a shared flow, and it keeps the refresh call at the start of each launch. It also respects the existing rule that each call re-fetches the selection. The first call finds the field null, and the `?.cancel()` handles that. Cancelling may interrupt a repository fetch that is still running, which is acceptable because the new launch runs it again. The view model probably runs these on the main thread, so the fields don't need synchronization, though that is worth checking. A test should call `whichHub` twice, emit one hub value, and assert it is handled once. A similar check is needed for the flow path.